The domain manager test fixture always starts the daemon with the same fixed global settings. That means no other test can reuse it when it needs extra settings. For example, event tests need unknown traps accepted and WBEM indications taken over plain HTTP. Such tests should be able to start the same daemon with a few extra settings lines, and existing callers should keep working unchanged.

Today the static @BeforeClass startDomainManager in PortalPagesTest checks for root and useradd, builds the directory tree, and appends "NodeReachableCheckType=tcp\n" to globalsettings.props. Only after that does it run the configuration steps. The settings line is hard-coded, so a test that needs, say, WBEMnonSSLEnabled=true or accept_unknown_check_state=checked has no way to get those into the file before the daemon reads it. Copying the whole startup into another class would duplicate a long, fragile sequence.

I will split it in two. The no-argument @BeforeClass method keeps its name and calls a new public static startDomainManager(String settings) with an empty string, so PortalPagesTest behaves exactly as before. The overload does all the work and appends its argument right after the TCP reachability line, still with CREATE and APPEND. The caller has to end each line with a newline, and the Javadoc says these are lines. An empty string adds nothing. The new event test calls the overload from a class rule, passing its two settings. That test should confirm that indications and unknown traps are actually accepted.